The email registration screen no longer compiles against the current shared login base class. It still reads the data binding and the top bar in an older way, while the base class now offers the binding as a Kotlin property and the top bar through an overridable getter function. The screen must build again and behave exactly as before. Its title, back button and help button must work as they do today. It should also follow the same access style as the other login screens that share this base class.

In `AccountSdkRegisterEmailActivity`, `getAccountSdkNewTopBar()` already overrides as a function, but its body calls `getDataBinding()`. `initView` then reaches the top bar through property syntax, `accountSdkNewTopBar`, to set the title and to attach the back and right-title listeners. Elsewhere the same function already uses `dataBinding` directly. The shared base probably now exposes `dataBinding` as a Kotlin property and declares `getAccountSdkNewTopBar()` as a Kotlin function. If so, neither older form resolves: a Kotlin property cannot be called as `getDataBinding()`, and a Kotlin `getX()` function gets no synthetic `x` property. That is why the file breaks.

The fix is to meet the base class where it is now. I can read `dataBinding` as a property, and call `getAccountSdkNewTopBar()` explicitly at the three sites. Switching those sites to `dataBinding.accountsdkLoginTopBar` would also work, but it would bypass the override that the base class treats as the single source of the top bar. Going through the getter keeps one path, and it matches how the email-code screen handles the same case. Behaviour does not change at all. The title resource stays the same, the back handler still logs analytics and calls `finish()`, and the help handler still opens the help centre with `mEmail`.

The sibling screens sharing this base need the same treatment. These are the email login, quick login, email-code and phone screens. Other subclasses probably do too, and I should look at them. The main check is that the project compiles. A UI test could also confirm that the register screen shows its title, that back closes the page, and that the right title opens help.